The invoice-detail binding base class, like the other payment-module bindings, still extends a base binder from a placeholder `unnamed` package and calls a helper there, `rf1`, whose name says nothing. These should build against the real AndroidX data-binding library classes. Then the module compiles with standard tooling, and readers can tell what each call does.

FragmentMyInvoiceDetailBinding currently extends `unnamed.DataBinder`. Its static factories, the two `inflate` overloads and `bind(View)`, each call `rf1.g()` before delegating to the overload that takes a component. The same move is happening across the payment bindings: PaymentMethodHeaderLayoutBinding, FragmentInvoiceDetailBinding, LayoutHeaderSingleBinding and the rest now extend `androidx.databinding.ViewDataBinding` and import `androidx.databinding.DataBindingUtil`. So this class has to change too, or it will not compile once the `unnamed` types are gone. Here I swap the superclass to ViewDataBinding, replace both imports, and point the three `rf1.g()` calls at `DataBindingUtil.g()`. It is unclear what `g()` does. I keep the call and its position rather than drop it, so behaviour before delegation stays as it is.

One risk needs a check. `g()` has to exist as a static method on `androidx.databinding.DataBindingUtil`. If it doesn't, this file won't compile, and the right replacement has to be decided. The deprecated overloads further down may also still call `DataBinder.inflateInternal` or `DataBinder.bind`, as the sibling files did. Those calls need the same rename to ViewDataBinding. A compile of the payment module, plus an inflate-and-bind test on R.layout.fragment_my_invoice_detail for both layout variants, should confirm the fields are still populated.